The calendar fragments contain redundant casts that lint and the IDE flag as warnings: a View cast on a findViewById result and a MyListView cast on the pull-down list accessor. This cleanup is wanted to quiet the warnings and make the view setup easier to read, with no change in behaviour.

In the week calendar fragment's view setup, add_view is assigned from view.findViewById(R.id.add_view) with an explicit (View) cast. That cast adds nothing, because findViewById already returns a View. listView is assigned from pullDownView.getListView() with a (MyListView) cast. The compiler probably accepts this without a downcast only because getListView already declares MyListView as its return type. I still need to confirm that signature, since dropping the cast would not compile if getListView returns a plain ListView. Other casts, such as the ImageButton and PullDownView ones, are real downcasts and must stay.

The same redundant casts appear in the month calendar fragment, including the sliding title view, so I'll clean both fragments at once to keep them consistent. The bounce interpolator has similar float casts. Runtime behaviour doesn't change, so no new test is needed. A successful build and an unchanged calendar screen, where the add view starts hidden and the list loads, are enough.